The banner ad code in LatestFragment refers to the Google Mobile Ads library through short, unclear names such as com.google.android.gms.ads.e, c_2, d_2, i and a_2, with every method called a(). These names do not match the library's public API, which is AdView, AdRequest, AdSize, MobileAds and AdListener. The code is hard to read and will not build against the SDK as it is published. The ad setup should use the public names, and it should behave exactly as it does today: a banner size, location when known, and the view added on load.

In setupAds, LatestFragment does several things, all through opaque names. It initialises the ads SDK with the google_id string and creates a banner view. It builds a request, adding lastLocation only when that is non-null, and the request is built once per call. It sets the size and the google_WDP_frag_latest unit id, loads the request, and registers a listener. The field adSize is d_2.a, which the rest of the code treats as the standard banner. The listener's a() adds the view to adContainer only when getParent() is null, and a(int) only calls super. Because nothing states what e, c_2, d_2 or a_2 are, or what each a() means, a reader can't follow the code, and it won't compile against the public SDK.

The fix is a direct renaming onto the public API, with no change to the logic. The class names map as follows: e becomes AdView, c_2 becomes AdRequest, c_2.a_2 becomes AdRequest.Builder, d_2.a becomes AdSize.BANNER, i.a becomes MobileAds.initialize, and a_2 becomes AdListener. On the builder, a(location) becomes setLocation, and the final a() becomes build(). On the view, a(request) becomes loadAd. In the listener, the no-argument a() maps to onAdLoaded and a(int) maps to onAdFailedToLoad. I could wrap the ad setup in a shared helper, since the other fragments repeat it. But the task is to make the names honest, so I keep each fragment's structure as it is and only swap names. The fragment still extends h, and I leave that alone.

The edge cases are the ones the code already handles, and I must keep them intact. The getParent() guard has to stay, because adding a view that already has a parent throws IllegalStateException. Location is read only once, when setupAds runs. The failure callback still adds nothing, so the container stays empty. The same renaming is needed in RandomFragment and TrendingFragment, which have nearly identical setup code. GridViewActivity needs it too, for AdSize and the banner listener, and for its interstitial, where a() becomes isLoaded() and b() becomes show(). Its comments that mention the old method names need updating as well. Other places in the project probably use the same names and still need checking.

A test should confirm that the banner size is used and that a location is attached to the request only when one exists. It should also check that calling onAdLoaded twice leaves the view in the container exactly once, and that onAdFailedToLoad leaves the container empty. Beyond that, a clean build against the SDK is the main check.